Opening a playlist screen without a `Layout` in its arguments crashes: `onViewCreated` asserts `ARG_LAYOUT` is non-null. Some entry points have no layout, or no layout stream, to pass. The playlist fragments should open and work without them.

In `BasePlaylistFragment.onViewCreated` I read the `Layout` from the arguments with `!!`. The result goes into `inject` together with a `PublishSubject<Layout>`. So any caller that launches the fragment without `ARG_LAYOUT` gets a null-pointer crash before `inject` runs. The abstract `inject` signature also forces every subclass to take a non-null layout and subject. I could supply a fake default `Layout`, but that would hide the missing data and could mislead presenters. Instead I make `layout` and `layoutSubject` nullable in the base `inject` signature and drop the `!!` on the layout. The playlist and analytics data stay required with `!!`, since the screen can't render without them.

The abstract overrides in `AllPlaylistFragment` and `MultiplePlaylistFragment` must change to the nullable types too. Every concrete `inject` implementation, and whatever presenter or component each one builds, probably needs a look so it handles a null layout or subject without dereferencing it. A test should open the fragment with no `ARG_LAYOUT` and check that it creates its view without crashing and still shows the playlist header.